The `@AndroidEntryPoint` dialog fragments on top of `BaseDialogFragment` (PropBuyDialog among them) depend on Hilt's bytecode rewriting to get their generated base class. These modules should build and inject correctly without that rewriting, so dialogs keep working if the Gradle transform is off.

PropBuyDialog is annotated `@AndroidEntryPoint` but declares `BaseDialogFragment<PropBuyDialogBinding>` as its direct superclass. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_PropBuyDialog` at bytecode level. Without that step, nothing installs Hilt's fragment component. So `by viewModels()` for `PropBuyViewModel` probably does not get a Hilt-aware factory, and the annotation processor may also reject the class. I could turn the plugin on for every module instead, but declaring the generated base explicitly is Hilt's supported long form and makes each class independent of build configuration.

Hilt generates `Hilt_PropBuyDialog` as a subclass of the declared base. Because `BaseDialogFragment` is generic, I expect the generated class to carry the binding type parameter, so I'll write `Hilt_PropBuyDialog<PropBuyDialogBinding>`. The `BaseDialogFragment` import becomes unused and goes. The same change applies to the other dialogs across mine, liveroom, message and share. A check should confirm that the project compiles and that opening PropBuyDialog from its host activity resolves its view model. The host still needs a look to make sure it is itself an entry point.